When a shopper picks a channel from the home screen's channel chooser, the channel tabs at the top of the home page underline the wrong tab, not the channel they switched to. The tab strip should mark the channel that is actually in use, so shoppers can see where they are.

The tab strip under home_top_list is driven by HomeCategoryAdapter, which shows the sideSlip_line underline only for the row whose adapter position equals selectedPosition. That field is not updated when the user switches channels through the sortRecyclerView opened from channelLayout. The underline therefore follows a position the chooser never touches, and the switch is probably persisted elsewhere. The channel choice appears to be stored in the shared preferences under "channelId". So I'll make each tab compare its own category id with that stored value. This ties the marker to the real choice rather than to a position, and it survives the tab list being rebuilt. I should check that the key is always written before the tabs are bound. An empty default means no tab is marked until a channel is set.

The test opens main, taps channelLayout, and waits for two channels. It clicks the second one. Then it waits for home_top_list to have two tabs, with the line VISIBLE on the second tab and GONE on the first, so both the marked tab and the unmarked one are checked.